The account detail screens now draw their title-and-back frame through the shared PageContent page (kind 2) instead of their own layout. That path has to show the title, the back action and the screen's content, and must not crash as soon as a detail screen opens.

In kind 2, PageContent turns `tertiary` back into its content with a plain `as @Composable ColumnScope.() -> Unit`. Kotlin checks a cast to a function type against the function's arity. The Compose compiler gives a composable lambda extra parameters (the composer and change flags), so its arity differs from the declared type. The cast probably throws a ClassCastException before the Column is ever built. Now that DetailScaffold calls `PageContent(title, onBack, content, 2)()`, every detail screen would hit it. The `title` and `onBack` casts are fine, since the back handler is an ordinary lambda.

Putting a suppression on the local val would not help, because the arity check still runs. Instead I route the cast through a small generic helper that returns `value as T`. The erased type parameter means no function-arity check is emitted, and I add a comment saying why. A test should render a detail screen through kind 2, check that the title and content appear, and check that tapping back calls `onBack`.